Several getters in SettingManager read a preference into a local variable only to return it on the next line. A few of those lines also carry stray trailing whitespace or blank lines. The class is meant to be a thin accessor over stored preferences, and this redundancy clutters it and draws static-analysis warnings about unnecessary locals. Tidy these getters so each one simply returns the stored value directly. Every key, every default value and all caller-visible behaviour must stay exactly as they are today.

The affected getters in SettingManager are getPushEnabled, getLocalMode, getNightMode, getFontSize, getWifiDownloadImage and getAutoAddMore. Each calls PreferenceUtils.getBoolPreference or getIntPreference, stores the result in a local named ret, and returns ret straight away. The local does nothing: nothing reads or changes it in between, and no logging or transformation touches it. Some of these lines also end in trailing tabs or spaces, and getNightMode has an empty line before its return. This is purely a readability and lint issue, not a behavioural bug.

The fix is to return the PreferenceUtils call directly. I keep each key and default exactly as it is: KEY_PUSH_ENABLE defaults to true, KEY_LOCAL_MODE to false, KEY_NIGHT_MODE to false, FONTSIZE to 3, WIFIDLIMAGE to false and AUTOADDMORE to true. I leave the comment in getFontSize that explains why the default is 3. I don't want to go further, for example by merging these into a generic helper or changing the static Context-passing style. That would widen the change beyond cleanup and risk changing semantics. The setters and the oddly named getDownloadNesCount stay untouched, because renaming it would affect callers. The method signatures do not change, so no call sites need updating. The same pattern may exist in other settings or utility classes. Those are worth a look for consistency, but that is separate work.

Since behaviour does not change, there is no new test logic to write. If tests exist or get added, they should pin the defaults. Each getter on a fresh preference store should return true for push and auto-add-more, false for local mode, night mode and wifi image download, and 3 for font size. After a setter writes a value, the matching getter should return that value.